ChemistryLabelProvider, the lookup for the chemistry label in the Pack Duos top bar, extends and implements types with unclear names (ge.j_2, fe.a_2) and overrides a method j(). The top bar cannot call it as an ordinary lazy lookup. It should behave as a standard zero-argument Kotlin function so the header's lazy property can use it directly.

Right now ChemistryLabelProvider extends ge.j_2(0), implements fe.a_2 and overrides j(). It returns header.findViewById for R.id.chemistryLabel and, in the catch, ignores the ZenneTecTopBar$chemistryLabel$2$IOException. The new ZenneTecTopBar declares chemistryLabel as a lazy property that calls ChemistryLabelProvider(this)() and casts the result to TextView?. For that call to compile, the class has to be invokable as a Function0. So I make it extend kotlin.jvm.internal.Lambda<Any?>(0), implement () -> Any?, and rename j() to invoke().

I keep the body, the return type Any? and the caught exception type as they are, so a missing view or that exception still leads to the same fallback. ChemistryProgressBarProvider gets the same shape in parallel, and TimerLabelFinder's host changes from GameTimer to ZenneTecTopBar. Any other callers of j() probably need a look. A test should check that invoke() returns the chemistryLabel view after the layout is inflated, and that a missing id gives null.